The aggregators use misleading names for their map keys. The netflow interface aggregator builds two variables, inputhashCode and outputhashCode, which hold the same list of group-by elements. The simple group aggregator calls its key hashCode even though it is a list, not a hash. Readers assume the input and output tables are keyed differently, or that a real hash code is involved. Please rename these so it is clear that the key is the list of group-by elements and that both tables share one key. Behaviour must not change. Clean up similar awkward naming nearby as well.

In netflowProcess, the code calls Arrays.asList(originalItem.getGroupByElements()) twice and stores the results as inputhashCode and outputhashCode. The first is the key into the per-interface map in ifInputIndexTrafficTable. The second is the key into the map in ifOutputIndexTrafficTable. Both wrap the same group-by elements, so they are equal as map keys. The two names suggest a difference that does not exist, and "hashCode" suggests an int hash when the key is really a List<Object>, compared by element equality. NfSimpleGroupAggregator has the same naming problem in HDXAppflowProcess and WebAppflowProcess.

I plan to build the list once and call it groupByKey, then use it for the containsKey, get and put calls in both the input and output branches. I could keep two variables with clearer names, but that would still imply the keys might differ. One shared key states the real invariant. Using the same List instance in two maps is fine. Neither map changes its keys, and the old code already had two lists over the same elements, so any later change to those elements would affect both keys either way. Lookup semantics stay the same. The input side still stores originalItem itself on first sight and adds inOctets and inPackets on a hit. The output side still creates a new AggregateItem on first sight and adds the incoming in-counters into outOctets and outPackets on a hit.

Elsewhere I rename hashCode to groupByKey throughout the two methods in NfSimpleGroupAggregator. I also rename Collector.hosttrafficepercentage to hostTrafficPercentage, which means FlushToFile's containsKey and get calls must change too. Every other reference to that field, probably in Collector and wherever its values are loaded, needs a look so that the build still compiles.

Since this is a rename only, tests should show that behaviour is unchanged. Two items with equal group-by elements on the same input interface should merge into one entry with summed inOctets and inPackets. The same should happen on the output side with summed outOctets and outPackets. Items with different group-by elements should stay as separate entries. An item should land in both the input and the output table under an equal key.